Several API clients, including UserApiClient and VipApiClient, and helpers such as WebCacheHelper get the application object through com.blankj.utilcode.util.a_2.P(). The name is unclear and tells a reader nothing. These call sites should use the library's readable application accessor, so that request tagging and BaseInfo lookups are easy to understand and maintain. Behaviour should not change.

Today, requests that have no Context, such as updateBiometrics and the userMedal window and count calls, tag their HttpRequest with com.blankj.utilcode.util.a_2.P(). VipApiClient's glory-system, welfare, exchange-goods and ad-list calls do the same, and WebCacheHelper passes a_2.P() into BaseInfo.getInstance. The Javadoc comments also name a_2.P(), which is opaque. The utilcode library offers Utils.getApp(), which is the obvious readable entry point for the application instance. I'll switch every call site, the Kotlin import in WebCacheHelper, and the comments to Utils.getApp(). I won't add a local wrapper, because that would only add another name.

The tag has to stay the same kind of object. If any code cancels requests by that tag, a different object would leave those requests uncancelled. I should probably check that Utils.getApp() returns what a_2.P() returned, and that a_2 is not referenced anywhere else before its import goes away. Other files still need a search for leftover a_2 uses. A test should pin down that the tag on these requests equals Utils.getApp(), and that cancelling by that tag still works.